The DI code builds against provider, factory and null-check types (inject.DaggerProvider, factory.DaggerFactory, check.ParamCheck) that are not Dagger's runtime or javax.inject. ViewModelFactory, the worker factory and the generated factories should use the standard types so the graph compiles and multibound maps line up.

Right now ViewModelFactory takes a Map from ViewModel classes to inject.DaggerProvider<ViewModel>. In create it tries the exact key first, then walks the map and picks the first registered subclass of the requested type. That lookup logic is fine. The problem is the value type. Dagger's map multibinding hands over javax.inject.Provider values, so the declared type needs to match what the component passes in. Writing an adapter around the odd provider type would only hide the mismatch, so I'm switching the parameter and the local creator variable to javax.inject.Provider and leaving the lookup order alone.

The same move has to happen across the graph. MaksavitWorkerFactory's map changes, and its generated factory moves to dagger.internal.Factory. That factory's newInstance signature also names ListenableWorker and Provider<ChildWorkerFactory>; the s_2 type it used before has an unclear name. The module factories swap ParamCheck.checkNotNull for Preconditions.checkNotNullFromProvides, and ViewModelFactory needs a matching ViewModelFactory_Factory. Tests should pin down two things: the exact-key match beats a subclass match, and the factory passes the provided map through unchanged.